The recharge-flow query order types its isTradeRedundancy filter with IsStopEnum, an enum about whether something is stopped, not a yes/no flag. RechargeFlowInfo already uses BooleanEnum for the same field. The query filter should take BooleanEnum so callers filter with the same values the records carry.

RechargeFlowOrder holds an isTradeRedundancy field whose getter and setter use IsStopEnum. The field is a plain yes/no on whether a flow mirrors another one, and RechargeFlowInfo declares the matching field as BooleanEnum, defaulting to NO. So a caller building a query has to use a different enum for the same flag than the one on the result records. I switch the field, getter and setter to BooleanEnum and swap the import. IsStopEnum now has YES and NO too, so it would technically work, but its meaning is wrong here, and aligning with RechargeFlowInfo keeps filter and record in one vocabulary. I also drop the leftover GENERATED-MEMBERS marker comment.

Every caller of setIsTradeRedundancy on this order still needs a look, along with any DAO or service code that turns the enum into a query parameter. That code probably reads a code string, so I need to check that BooleanEnum's codes match what the column stores. A test should set BooleanEnum.NO on the order and confirm the resulting query returns only flows with isTradeRedundancy NO.